The chart screen's byte-handling code is cluttered with casts that do nothing: literals cast to byte when they already fit, int results cast to long where widening happens anyway, an int index cast to float, and a long cast inside a min call. They trigger redundant-cast warnings and make it hard to see which conversions actually matter, such as where a shifted lux byte can go negative. I want these casts gone here, matching the same cleanup in the setup and function screens, with every decoded value and every sent byte staying exactly as it is today.

The chart code decodes logger records and live replies by hand from byte arrays, and over time it has picked up casts that do nothing. In the two places that read the 24-bit lux value from DlogBuf at Addr+9..11, each masked byte is cast to long, the first two are shifted and cast to long again, and the long terms are ORed together. The command bytes 0x33, 0x20 and 0x58 written into tWF_Ctrl.adata are cast to byte. The chart loop casts v1ndx to float before storing it in entry_val. The four-byte lux reply is built with (long) wrapped around int shift results. The buffer clamp casts DlogBuf.length to long inside Math.min. All of this raises warnings and hides the intent.

I go through each case and check that it is really a no-op, because this code is all about bit layout. For the 24-bit lux, every term is a masked byte shifted by at most 16, so the largest term is 0xFF0000 and the OR is at most 0xFFFFFF. That fits in a positive int, so doing the work in int and widening once when assigning to the long item_val2 gives the same value. The comment's largest value of 1677721.5 still holds. The byte literals are compile-time constants in byte range, so plain assignment to a byte element is allowed and stores the same bits. v1ndx is probably an int, and assigning it to a float widens it implicitly.

The live lux decode needs the most care, because its comment depends on exactly where the widening happens. In the current code the (long) cast is applied after the int shift by 24, so a top byte of 0x80 or more is already negative before it is widened. With the cast removed, the int result is widened by the plain assignment and by the compound +=, which is the same conversion at the same point. So Lux_Val comes out bit-for-bit identical and the existing comment stays accurate. Fixing that sign behaviour is a separate change, and I don't want this cleanup to quietly change it either way.

For the clamp, Math.min with RxLen and DlogBuf.length still picks the long overload if RxLen is a long, which it probably is given the comment about lengths above 0x10000. The int length is widened automatically. If RxLen turned out to be an int, the int overload would be chosen and the result would be the same. In both cases the outer (int) cast and the subtraction of rxalllen stay, so room is unchanged.

I could have switched these decoders to ByteBuffer, or added a helper for big-endian reads. I'm keeping this purely subtractive so it is easy to review as a no-op. The same kind of cleanup goes into the setup checksum loop and command bytes, and into the function screen's DO packet builder and LCD command, so the warnings go away across the project without touching any protocol logic. Casts that really narrow, such as (byte) 8 passed to Pack_ChartSendPackage or (byte)0xD6, stay in place.

A test should lock down the values, not the syntax. Bytes FF FF FF at Addr+9..11 should still decode to 1677721.5 on both the detail-string path and the chart path. The live reply with 0x80 in byte 24 should give the same Lux_Val as before. adata[4] and adata[5] should still hold 0x33 and 0x20 for the LCD command, and 0x58 for the SPI read. room should still clamp to DlogBuf.length when RxLen is larger.